The share-target activity imports `unnamed.NightModeDelegate`, `unnamed.WidgetRenderer` and `unnamed.RemoteApi` near the top, among the `android.*` imports, instead of in the sorted `unnamed.*` block. This breaks the file's import grouping and makes reviews and diffs noisier. They should sit in alphabetical order with the other `unnamed` imports.

This Kotlin share-target activity, which turns SEND and SEND_MULTIPLE intents into a new task, lists three `unnamed` imports right after `android.content.Intent`. That splits the `android.graphics` and `android.net` imports from `android.content`. The rest of the `unnamed` imports form one block further down. I move `NightModeDelegate`, `RemoteApi` and `WidgetRenderer` into that block. Where the block's own order allows, I place them by name: `NightModeDelegate` after `Attachment`, `RemoteApi` after `LegacyInsetsListener`, and `WidgetRenderer` after `ViewInsets` at the end.

The block is not strictly sorted today: `PendingAttachments` sits before `BarStyle`. I am not re-sorting it all, so this stays a minimal cleanup. Nothing is added or dropped, and Kotlin resolution does not depend on import order, so behaviour stays the same. The same misplaced-import cleanup is being made in the sibling Java files. A successful compile is the real check.